In the case 2 branch of RoomDatabase$JournalMode, the object table refers to a `verifier` field on two RoomDatabaseKt lambda classes. Those classes expose their singleton through `INSTANCE`, so the table should reference that. This keeps the file compiling and gives the table the intended singleton objects.

In the case 2 branch, the code builds an Object[] table that mixes empty strings, two class literals for StaggeredGridLayoutManager$SavedState, and two lambda singletons. Those two are read from a static field called `verifier` on RoomDatabaseKt$acquireTransactionThread$$inlined$suspendCancellableCoroutine$lambda$2$1 and on RoomDatabaseKt$createTransactionContext$2. Singleton lambda classes like these normally hold their one instance in a static `INSTANCE` field. The `verifier` name looks wrong, and unless that field exists the table either fails to compile or points at the wrong object. I still need to confirm in those two classes that `INSTANCE` is the field that holds the singleton.

The fix is to swap the field access on both entries and nothing else. The table's length and the positions of every entry stay the same, because whatever reads this array probably depends on the index of each slot. I would not add a `verifier` alias to the lambda classes; that would spread the unclear name further. A test should check that case 2 returns an array whose lambda slots are the same objects as each class's `INSTANCE`.